Several SDK calls never invoke the caller's callback when the server reply has no body. Retrofit leaves the body null for non-2xx replies, and in that case the onResponse handlers just fall through. Apps waiting on a result hang with no success and no error, so spinners stay up and retries never fire. Every request should end in exactly one callback. A reply with no body should come back as a distinct error code with a readable message, so integrators can tell it apart from server-side codes and from network failures.

In WoDaSdk, each Retrofit onResponse checks response.body() for null before reading getCode, getDesc and getData. Some handlers branch on success versus a server error code inside that check. Others chain `else if (response.body() != null)` after a success test. Neither shape has a final else. A null body, which is what Retrofit gives for non-2xx replies, therefore produces no onResponseCallBack at all. The user's WDSDKCallback is never called, and it also never gets the failure path, because onFailure only covers exceptions raised while making the request or processing the response, not non-2xx replies.

The smallest fix that matches the existing style is to add an else branch to every one of these guards. The branch calls onResponseCallBack(callback, 5, "no ResponseBody", null). I keep code 5 and that exact message the same across all the sibling modules (WDHubSDK, WDMsgSDK, WDBrokerSDK, WDEnrollSDK) that are being aligned at the same time. Network failures in those modules move to 800000, so the two cases stay apart. I could fold everything into a shared helper like handler.unifyHandleModel, as some of the module code does when it passes the possibly-null body straight through. That only works where the body is a PostResponseBean, though. Here several calls pass custom data or use nested success checks, so an explicit else in each place is clearer and less risky. I still need to check whether WoDaSdk's own onFailure handlers use a consistent code. That is not touched here.

Edge cases: inside the nested blocks the outer null check must get the else, not the inner code test, so a non-success code still reports the server's code and desc. Tests should mock a Retrofit Response with a null body for each of these endpoints. They should assert the callback fires exactly once with 5, "no ResponseBody" and null data, and check that the success and server-error paths behave as before.